The language picker saves the chosen language through a raw SharedPreferences editor chain. Lint flags this call style, and it is inconsistent with the preference code elsewhere. Make it use the idiomatic Kotlin form while still writing synchronously before the app relaunches.

When an action is picked, LanguageChoiceFragment converts the action id into a language code and writes it under the "language" key. It does this with prefs.edit().putString(...).commit(), then calls LocaleManager.setLanguage and relaunches the app through the launch intent. Lint probably flags this hand-built editor chain in favour of the androidx.core edit extension. The fix is to import androidx.core.content.edit and move putString into the lambda.

The one thing I must keep is the synchronous write. The code relaunches the app right after saving, so an asynchronous apply could lose the value if the process restarts first. That is why I pass commit = true and do not fall back to the extension's default. The other callers flagged the same way probably need the same treatment, with commit kept wherever it was used before. A test should check that the stored "language" value matches the chosen code as soon as the selection handler returns.